The view binding for the secrets-list screen calls an unclearly named helper, `c_2`, from a `butterknife.b` package, through methods named only `c`, `b` and `a`. That helper probably does not resolve against the ButterKnife library the app builds with. Even if it does, the binding is hard to read or check. The screen should bind its views and its add-secret button click through ButterKnife's standard helper calls, with the same fields, ids and error descriptions as today. The sibling binding classes should use the same calls, so every screen builds and behaves the same way.

Today the constructor of `ActivitySKSecretsList_ViewBinding` looks up `secretList`, `progress`, `imageEmptyView`, `buttonEmptyClick` and `emptyViewContainer` with `c_2.c(source, id, description, Class)`. For the floating button it first calls `c_2.b(source, id, description)`, then casts with `c_2.a(view, id, description, Class)`, keeps the view in `clickableView` and attaches a click listener that calls `target.onViewClicked()`. The file already imports `butterknife.internal.DebouncingOnClickListener` beside the `c_2` import. That mix suggests only the lookup helper points at something the library probably doesn't provide under that name.

The three call shapes match ButterKnife's `Utils` directly. The four-argument lookup from `source` is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the cast of an already found view is `castView`. Argument order, resource ids, description strings and target classes all stay as they are, so I'm only swapping the import and the method names. I could write plain `findViewById` calls with casts instead. I'm not doing that, because it would lose the null checks and the field-naming error messages the descriptions feed. It would also make this file differ from the other generated bindings.

`ActivitySKLogin_ViewBinding` and `ActivitySKOtp_ViewBinding` need the same edit. `ActivityShareEmail_ViewBinding` also uses `b_2` with an `a(View)` override, which becomes `DebouncingOnClickListener` with `doClick`. The new `ActivityCreateUser_ViewBinding` should be written against `Utils` from the start. Other bindings may still reference `butterknife.b` and still need a look. A test should inflate the secrets-list layout, bind it, and check that all six fields are non-null and of the right types. It should check that clicking `fab_add_secret` reaches `onViewClicked`, that a missing required id fails with an error naming the field, and that unbinding removes the listener from `clickableView`.